Synchronized lyrics stored in an ID3 SYLT frame with UTF-8 text are split and written wrongly. UTF-8 entries end in a single zero byte, but they are handled as if two zero bytes ended each one. Lyrics3 tags are also sometimes not found, depending on the bytes around them. UTF-8 synced lyrics should read and save correctly, and Lyrics3 detection should work whatever bytes are present.

When the encoding begins with "UTF-8", the divider array is set to two zero bytes, even though `textEndSize` (and `up` in the parser) is already 1. That two-byte divider is the same one used for UTF-16, where it is correct. With UTF-8, each entry is ended by one zero byte followed by a 4-byte timestamp. A timestamp's high byte is often zero, so searching for two zeros picks the wrong boundary. Writing with the two-byte divider probably also adds an extra byte after every entry. The fix is a one-byte divider in both the reader and the writer, with the UTF-16 branch left as it is.

The Lyrics3 search decodes the raw tag bytes with the platform default charset, and another path decodes them as UTF-8. Either one can merge bytes or turn them into replacement characters, which shifts the character positions. The comment there already notes that `indexOf` counts characters. Decoding as ISO-8859-1 keeps exactly one character per byte, so the index lines up with the byte offset. The test helper should be able to build a UTF-8 SYLT frame (encoding 3, single zero terminator), and the touch test should use it so that the line boundaries are pinned down.